The constructor and the newInstance factory method in VerifyAuthenticationDomains take parameters named xrepository and xlog, and the Javadoc uses the same names. The "x" prefix is unclear and makes the code harder to read. The names should plainly say what the arguments are. Behaviour must not change.

Right now the private constructor takes an OMIRepositoryInterface and a Log named xrepository and xlog and passes them straight to super. The public newInstance takes the same two names, creates a new VerifyAuthenticationDomains from them and returns it as an AnalyzeTool. The @param tags in the Javadoc repeat those names. Nothing about the prefix helps a reader, and VerifyAssociations has the same pattern. The same cleanup is happening there and in other places, such as outXML2 in UpgradeUtility and a single-letter map in ToolsExample, so I am keeping this file in step with those.

I am renaming the parameters to repository and log in both signatures, in the super call, in the constructor call and in the @param tags. These are parameter names only, so callers and behaviour stay the same. One thing still needs checking: whether AbstractToolImpl has fields with the same names that the method bodies here should reach. The bodies only pass the parameters on, so shadowing does no harm. No new test is needed. The existing tool tests should still build and pass.